RoomLuckMarkDialog crashes with a NullPointerException when its view is created before setDetailList has supplied the mark list. That can happen, for example, when the fragment is recreated. In that case the dialog should close quietly instead of taking the app down.

Right now markCount and markList are set only in setDetailList. The field comment already says that if the view is created first, markList is null and onViewCreated throws a NullPointerException. onViewCreated calls updateMarkVisibility and then fills slots from markList's current size. With no list the dialog has nothing meaningful to show, so the right move is to bail out early. If markList is null, I call dismissAllowingStateLoss and return before any of that work runs. I'm using the state-loss variant because this case most likely comes up around restoration, when a plain dismiss might not be allowed. Substituting an empty list would show an empty dialog, which is worse. I'll also update the field comment so it describes the dismiss instead of the exception.

The existing behaviour for a list that is present stays as it is. A count of 0 or over 6 still changes no visibility and fills no slot. A test should pin down two things. First, showing the dialog without calling setDetailList dismisses it and does not throw. Second, with a list set, visibility and content are unchanged.